Several places, including the playback-start path in SuspendFunctionDefault, get the default coroutine dispatcher through an unclear static field, `fb2.a`. Readers cannot tell what it is. These sites should use the standard kotlinx.coroutines default dispatcher so the intent is obvious, with playback start behaving exactly as it does now.

Before calling `zm3.t`, the playback-start method stores `fb2.a` in a local `CoroutineDispatcher defaultDispatcher`. The launch then receives `h22.n` as its context, not that local, so the local is never read. The problem is only legibility: the name suggests the default dispatcher, but `fb2.a` gives no hint of that. I plan to use `Dispatchers.getDefault()`, which returns a `CoroutineDispatcher` and so fits the declared type. That means adding the `kotlinx.coroutines.Dispatchers` import.

Deleting the unused local is an alternative. I keep it because the same pattern (a `p32 dispatcher` local before a launch) appears in the cloud media view model, photo action handler, dispatch lambda, reorder handler and the coroutine helpers, and a uniform substitution is easier to review. I still need to check whether reading `fb2.a` triggered any static initialisation that something depends on. In files that already use `Dispatchers.getIO()`, I must not add a duplicate import. A test should confirm that playback start still launches `PlaybackStartTask` with the same context and start argument, and that the build compiles.